When a member already has a horn on a slide, adds another, and then records sound through the recording screen from that member's menu, the returned audio ends up on the member's first horn. It should go to the horn just placed, and the earlier horn's recording should stay untouched.

In AudioRecordManager, setUserInfo registers the owner and then walks recorders from the front. The first non-deleted recorder whose mOwnerId matches is told to waitForAudio. So once a member has more than one horn, the audio coming back from AudioRecordActivity always targets their oldest horn. That overwrites a sound they already recorded, and the horn they just added stays empty. Probably recorders holds horns in the order they were placed. If so, walking it from the end picks the newest horn, and I keep the same owner match and mbDelete check. I considered tracking a "current horn" field, but that is extra state to keep in sync. Reversing the loop is enough, and I update the doc comment to match.

The test records a horn on slide "1001" and keeps its save path. It then adds a second horn for owner 12 and opens that owner's menu. It taps the last toolbar entry and answers the recording screen with an mp3. It waits for the new horn to reach STATE_TO_PLAY, checks that its mp3 exists, and asserts the first horn's path is unchanged.